The remote config test, like the rest of the test suite and some SDK code, refers to the WorkManager internals by short names that are unclear, such as u1.q_2, when it tunes the retry backoff delay. That makes the tests hard to read and maintain. The same classes should be referred to by their descriptive WorkManager names everywhere, with the test's behaviour unchanged.

The remote config test reaches the scheduler class through the import u1.q_2. It sets q_2.backoffDelayMs to 300 before launching the app, so the periodic config fetch retries quickly. In close() it sets it back to 30_000L. The name q_2 says nothing about what the class is. The same class is imported under aliases such as WorkScheduler and WorkManagerProvider in other files, which hides the fact that all of them are the work manager. The fix is to refer to it directly as androidx.work.impl.WorkManagerImpl, not to add yet another alias. The other unclear names need the same treatment together: t1.B_2 becomes WorkRequestBuilder, t1.o_2 becomes ExistingWorkPolicy, A_2 becomes NetworkType, u1.h_2 becomes Schedulers, and so on.

This has to happen across all the affected files at once: ReportsTest, TasksTest, WorkTest, SdkCallAction, InitRetryTask and DispatchLambda. Otherwise some references will no longer compile. Other places that use these names still need a look. The behaviour must stay exactly the same: the values 300 and 30_000L and the reset in @After do not change. The existing test, fetchesTheConfigOnItsScheduleAndSendsTheUserId, should still pass as it is. It pins down that the config fetch runs on its schedule and sends the user id.